Saving "My profile" changes the user's enderecoId. The screen treats enderecoId as an index into the chosen location's list of regions. On save it overwrites enderecoId with the position of the region spinner and sends it to the server. It also uses enderecoId to build the "Location - Region" label and to preselect a region. But enderecoId is not a region index, so editing the phrase, avatar or location silently changes an unrelated user field. Saving the profile should leave enderecoId exactly as it was. The profile should still save the location the user picks with a region chosen.

Right now, onCreate calls mostrarLocal(information.location, session.getEnderecoId()). That method takes the integer as a position in local.getRegions(). When it is inside the range, it writes "name - regionName" into txtLocal. Otherwise it writes just the name. Then carregarLocais gets the same integer and, once the Firestore "Local" collection loads, calls spnRegion.setSelection(regiao) if the current local matches the user's localId. In salvar, if there are locais and a region is selected, it stores localId and location in UsuariosInformation. It also sets enderecoId to spnRegion.getSelectedItemPosition(), sends "enderecoId" through session.enviar, and passes that value to setNewUser.

The cause is a conflation. enderecoId is a session field with its own meaning, and it gets reused as "which region of the location". So any profile save where the region spinner is filled rewrites it to whatever spinner position happens to be selected. The profile test shows the symptom: it expects enderecoId to become 2 after saving, which only reflects a spinner index.

I could add a real region field to UserInformation and keep the label and preselection working. But the region isn't stored anywhere else in this screen, and adding a field means changing the persisted document shape, which is a bigger decision. Instead I'll stop the screen from touching enderecoId at all. txtLocal shows only location.getName(), with the null check kept inline. mostrarLocal goes away. carregarLocais drops its region parameter and no longer preselects a region, so the spinner starts on its first entry for the current local. salvar stops computing enderecoId and stops sending "enderecoId". setNewUser gets session.getEnderecoId() unchanged. The save still needs a region to be selected, as the existing guard requires, and the comment should now say that a location is saved together with a chosen region, not that the region becomes enderecoId.

Edge cases: a null location still leaves txtLocal alone. When the Local collection is empty, or no region is selected, nothing goes to Firestore and enderecoId stays untouched. Because the region isn't preselected anymore, the spinner won't reflect any earlier choice. That is acceptable because the choice was never really stored. The imports for Local and List may become unused. Region is still used in carregarLocais. I also need to check that LocalRegionSpinnerListener doesn't depend on the removed selection.

The profile test should change to match. After picking a location and region and saving, it should assert that both the session's enderecoId and the stub server's user record keep their earlier value (1 in the fixture), not the spinner position. It should still check that the phrase, photo, localId "sp" and location name "São Paulo" are saved, including in UsuariosInformation. Since the wait condition can no longer rely on enderecoId changing, it should wait on the phrase and photo only. Using a different avatar index from before helps make sure the photo really went through.